UpdatePartyDetails still relies on the in-house json field annotations while the other transfer objects are moving to Gson. It should serialize and deserialize through Gson with exactly the same JSON keys, so the party-update request keeps matching what the server expects.

Right now the four fields acctId, contactDetailList, mobileNumber and phoneNumber each carry @JsonName with the wire key and @FormField to mark the field as included. These come from the json package, while sibling DTOs such as RTPValidateReqDt and ConfirmBillsPaymentRespDT use a similar pair from a serialization package. I want one mapping applied everywhere. @JsonName becomes Gson's @SerializedName with the identical string, and @FormField becomes @Expose. I keep both annotations instead of dropping @Expose, because any Gson instance built to skip unexposed fields would otherwise silently leave these fields out. Whether the project's Gson setup actually does that still needs a look.

The key strings must stay exactly as they are, since any change to case or spelling changes what goes on the wire. The class stays Serializable and keeps its serialVersionUID. contactDetailList holds ContactDetail objects, so ContactDetail probably needs the same migration, or its fields may not serialize under Gson. A test should round-trip JSON containing all four keys with a populated contact list. It should also cover a null list.